When a child view's touch area is stretched to its parent's full height, the area ends up vertically shifted whenever the parent is not at the top of its own container. Touches near one edge of the parent miss the child, and the area can spill past the other edge. The touch area should cover exactly the parent's full height, wherever the parent sits.

Today the touch rectangle takes its left and right from the view's hit rect (`parentBounds`, despite the name). Its top and bottom come from `bounds.top` and `bounds.bottom`, which are probably the parent's hit rect and so are in the grandparent's coordinates. A TouchDelegate set on the parent checks touches in the parent's own coordinate space, where the parent runs from 0 to its height. So any nonzero `bounds.top` shifts the area down by that offset. It only happens to work when the parent sits at the very top of its container.

The fix is to keep the horizontal edges and make the vertical span 0 to `bounds.height()`. That keeps the intent of "full parent height" but puts it in the right space. I could instead subtract `bounds.top` from both edges, but that is the same thing written more awkwardly. The same parent-coordinate error appears where other helpers build rects from `parentRect.top`/`bottom`, including the widened-width branch, so those need the same correction. A test should place the parent at a nonzero top offset and check that a touch just inside its bottom edge reaches the child, while a touch past that edge does not.